In buildMediaTvInput of VideoDbBuilder, a local variable is named mChannelMap. By the project's convention the m prefix is kept for fields, so the name suggests class state when it is only a local. Rename it to match the convention, without changing behaviour, so readers aren't misled.

In buildMediaTvInput, ChannelUtils.queryChannelInfoMapForTvInput returns a map of channel ids to ChannelInfo, which is stored in a local called mChannelMap. The method loops over its keySet and looks up each ChannelInfo to log it and build rows. The m prefix normally marks a member field, like mContext in the same call. So the local looks like shared state, and it could be confused with a real field if one is added later. The sibling service classes have the same habit in locals such as mCusor, mResponse, mEpgRequest and mInputId, and they are getting the same cleanup at the same time.

The fix is a plain rename to channelMap at the declaration and at every use in the loop. I'm leaving the keySet-plus-get iteration alone, even though iterating over the entry set would be tidier. That would be a structural refactor and goes beyond a naming fix. No new test is needed. The existing behaviour should stay identical, and a successful compile confirms that no stale reference is left.